Our bottom popup subclass overrides and reads base-class members through short, unclear names such as y, s, E, j(), p() and k(), and a close-listener interface with methods a() and b(). These names no longer line up with the popup library's readable API, so the class is hard to follow and does not fit the base class it extends. The popup should keep working exactly as it does now: same dismiss handling, same content setup, same close behaviour.

Today the class overrides j() to post a PopupStateResetRunnable after 500 ms unless s equals 4, then calls super.j(). It overrides p() to find R.id.bottomPopupContainer into E, inflate the impl view with inflateImplView, add it, install a close listener whose b() calls k(), and set a PopupClickListener. getCurrentFocus reads y?.window?.currentFocus. Judging by how they are used, y is the dialog, s is the popup state, E is the bottom drag container, j() is dismiss, p() is the content-init hook, and the listener's a()/b() are open/close. I map each one onto the readable base-class member: dialog, popupState, bottomPopupContainer, dismiss(), initPopupContent(), SmartDragLayout.OnCloseListener with onOpen()/onClose().

The close callback used to call k(), not j(). I believe k() is dismiss in the base class, so onClose now calls dismiss(). That means it goes through my override and also posts the reset runnable; that matches the route a normal dismiss takes, but it still needs a check against the base class. The E.r and E.s assignments and the comment mentioning super.j() still use the old names and need a look, as do the other files that reference these members. A test should confirm that dismissing with popupState not equal to 4 posts the reset task, that 4 skips it, that closing by drag reaches dismiss, and that the impl view is attached only once.